A "thumbplay" title in a movie row cannot be decoded or shown. Its model class is out of step with the code around it: the movie-row serializer looks up the title's lazily built child serializers under a name the class does not provide, the class sits under the old movie item base rather than the common movie base, and its duration and language fields use types that no longer match. Such a title should decode from its JSON like any other movie. Its poster should come from its thumbplay images, with big, medium and small URLs in that order, and it should have no poster when there are no images.

InfoSerializer is the model for a thumbplay title. It extends MovieItem and keeps a static array named childSerializers of LazyValue. Slot 5 is for theme and slot 17 is for countries. Both are filled through unnamed.LazyAdapter.lazyOf with NetworkSerializerProvider(25) and (26), in PUBLICATION mode. ThemeSerializer reads InfoSerializer.childSerializerLazies as an array of kotlin.Lazy in both childSerializers() and deserialize(). So the name and the element type the serializer expects do not match what this class declares. That mismatch alone keeps the title from decoding.

I'm renaming the array to childSerializerLazies and typing it as kotlin.Lazy[]. I'm building the two slots with kotlin.LazyKt.lazy and lambdas that name what they produce: NetworkMovie$Theme.Companion.serializer() for theme, and an ElementCollectionSerializer over CountryDtoSerializer.INSTANCE for countries. I could keep the LazyValue wrapper and the numbered provider, but then the consumer would need an adapter. A bare 25 or 26 also says nothing about which serializer comes out. The mode stays PUBLICATION. If an initializer runs twice under contention, it only builds the same serializer again, and one result is kept. The other 17 slots stay null.

The class moves from MovieItem to Movie, the base UnknownMovie already uses. That is probably why UnknownMovie now overrides getSerial and getBadge: Movie seems to expect those accessors, and this class already has serial and badge fields. toCoverArtImages loses its @Override, because Movie probably does not declare that method. It stays a public final method, and the test calls it directly. The duration field becomes ThumbWatchExtra and languageInfo becomes CountriesData. This affects the field declarations, the constructor parameters and hashCode. equals, toString and the getters probably use the same fields and need a look. The constructor's check that all 19 fields are present, with mask 524287, stays as it is. ThemeSerializer's slot 15 now names DurationSerializer while this field becomes ThumbWatchExtra. I need to confirm that this serializer really produces that type, or the cast in deserialize will fail.

CoverArtImagesDto now takes a presence mask after its first argument: big URL, mask, medium URL, small URL. The new ThumbPlaySerializer builds ThumbPlayImages the same way, first value, seen mask, then the rest. From that I infer 7 means all three slots are set. I'm passing 7 because all three values come straight from thumbPlayImages. Each may still be null, but each is always supplied. When thumbPlayImages itself is null, the method keeps returning null and makes no empty DTO.

One edge case is worth keeping in mind. ThumbPlaySerializer's descriptor orders elements small, medium, big, while the cover DTO goes big, medium, small. The mapping has to go by name, not position, or the poster sizes end up swapped. The lazy slots also have to stay at indices 5 and 17, because ThemeSerializer reads them by position.

A test should decode a complete thumbplay title JSON with ignoreUnknownKeys. It should check uid and movieTitle, and check that movieImgB, movieImgM and movieImgS on the poster equal b.jpg, m.jpg and s.jpg. A second case should replace the thumbplay object with null and expect toCoverArtImages to return null. Those two cases cover the serializer wiring through the lazy slots, the base-class move and the new DTO constructor in one pass.